Web pages hosted in the browser activity cannot control its title bar. When a page opens another page through ui/openUrl with a title, the new activity ignores it. Calls such as ui/setTitleButtons and ui/setRightButton do nothing, because the activity's title-bar callbacks are empty. Live hall pages need their own titles and a working right-hand button that calls back into the page, so the native bar matches the page. Closing earlier pages with ui/closeWebViews mode 2 also needs to work from a page opened on top of the hall.

Today BrowserActivity implements WebTitleBarInterface but leaves almost everything empty. setWebTitle, the color setters, setLeftButton and setRightButton do nothing, and getRightText returns null. So whatever the UI plugin forwards from the page is dropped. In onCreate the activity sets the back text from a resource. It never reads the title or left-button text that ui/openUrl passes in the intent extras. The fix belongs in the activity: route each callback to the existing TitleBar helpers (setTitle, setLeftText, setRightButton, setRightListener, setRightTvVisbility, getRightTV). After the default back text is set, read "webview_left_name" and "webview_title", applying each one only when it is non-empty. I'm not adding a separate title view in the plugin, because the activity already owns the bar. setRightButton's parameters now mean callback, title, color, hidden, iconId and cornerId, matching what the plugin passes. When hidden is set, the method hides the right view and returns early, so the listener is left as it was.

The plugin's closeWebViews lookup keys the activity map by webViewId. A page on a new activity may not find its entry that way. Since each plugin serves one web view, I take the single mapped activity. I still refuse the call when that activity isn't a BrowserActivity and the id isn't one of its own, so the game activity under the overlay only answers its own page.

Tests should pin down several things. The rank page shows the "Rank" title passed through openUrl. ui/setTitleButtons sets the hall title and a visible "Rules" right button. Clicking that button evaluates "onRules()" in the page, and ui/setRightButton with hidden true makes it GONE. closeWebViews with mode 2 and exclude true finishes the hall while the rank page stays open, after idling the main looper.